Several screens, this edit-pass-holder sheet among them, call shared UI components with parameter names that no longer match their signatures: onDismiss instead of onDismissRequest on BottomSheetScreen, and items instead of countryList on CountryCodePicker. The project should compile again, with every caller using the components' actual parameter names.

EditPassHolderBottomSheet passes onDismiss to BottomSheetScreen and items to CountryCodePicker. Since other callers across the app are being moved to onDismissRequest, countryList, snackState, height and similar names, the shared components probably define those names. Because both calls use named arguments, the mismatch is a compile error, not a behaviour change. I could add deprecated overloads or aliases to the components so the old names keep working. That would spread one API over several spellings, though, and the call sites already disagree among themselves (items versus countries, snackbarState versus snackState). So I align each caller with the one real signature instead.

Only the names change here. The dismiss lambda still calls onDismiss(). The picker still maps state.countries through toAndroidCountryCodes() and still sends code and dialCode through OnCountryCodeChanged. Other call sites of these components in files I haven't opened still need a check. A successful build is the main check. A UI test could also confirm that dismissing the sheet invokes onDismiss.